The product detail screen's seller module has a heart (dibs) button for wishing the seller's store, but nothing covers what it does for a signed-in member. We need coverage showing that when a member with a restored session taps the store-wish button on a product's seller card, the seller's store ends up in that member's wishes on the server. Without it, a break in the signed-in store-wish path could ship unnoticed.

The product detail module tests already start the stub ShopServer, open a product and look up bound holders such as the seller holder through the holder helper. They only check anonymous, view-level behaviour like the image pager counter. None of them signs a member in, so the store-wish path, which needs a member number and a live session, is never reached.

I want the test to set up the member the way the app does at launch, not through the login web flow. So I log in "hana" directly on the stub store to get a session id. Then I put it into the application's userSession through setOnSid, turn on auto-login, call restoreAutoLogin and fetch the member info. Member info arrives asynchronously, and the wish call probably needs mbNo. Tapping dibsButtonLayout before mbNo exists would likely bounce to login or do nothing. The test has to wait for it first.

For that I'm adding a small await helper, like the one the purchase-layer test uses. It idles the main looper, polls a value, sleeps briefly, and fails with a "timed out waiting for …" message after 30 seconds. The final check is on server state, not the UI. It waits until the member's wishedBrands contains an entry starting with "TR100", which is probably the seller's store id in the fixture. That pins down the real outcome, a wish recorded for the right member and store, without tying the test to animations or toast text.